The alarm alert screen breaks when the location's name is a single word wider than the alert's message box, such as a long hyphenated place name. Instead of showing the alert, painting fails. The alert should still draw, with the long word on its own line. The alarm should keep ringing until OK is pressed and then return to the alarm list. A test should cover this case.

The word-wrapping loop in MessageBox keeps the line as it was before the next word is added, in the variable `word`. When adding a word pushes the width past the box, it draws that saved line. For the very first word, though, `word` is still null. If that first word alone is wider than `width`, the overflow branch runs and calls `font.substringWidth(word, 0, word.length())` on null. So painting AlarmAlertScreen with a long one-word location name probably throws. I plan to take the overflow branch only when `word != null`. An overlong word then simply starts the line and is drawn alone once something overflows after it. I will also update the comment to say this. Splitting the word across lines is another option, but it adds more than this case needs. The word may then spill past the box edges, and I accept that.

The existing `alertRingsUntilOkAndReturns` test never paints the alert, so it cannot catch this. I will change it to use a name like "grandmothers-summerhouse-hammar". `paint` is not public, so the test will call it through reflection, drawing onto the graphics of an off-screen `Image` the size of the canvas. The test should show that paint completes, that `locationName` holds the full name, that `AlarmRinger` is running, and that key -7 still returns to AlarmListScreen.